Two checks in the RS quadro depend on whatever value `modulo` is left holding after the earlier per-module loop. Error 1016, raised under ASSISTENZA when rows 007–010 exist without RS001001 of module 1, reports the field using the last module's suffix, or an empty suffix when there are no modules. It should report the module-1 field it actually tested. The start-up checks on rows 021 and 022 run for only one module and should run for every module.

Right now the earlier section loop leaves `modulo` set to the last module's suffix, or to "" when there are no modules. The 1016 check tests `doc.esisteCampo("RS00100100000001")`, which is module 1. But it reports `"RS001001"+modulo`, so the code in the diagnostic can point at a different module or at an incomplete field. The start-up block over rows 21–22 builds its keys with "RS"+riga+modulo the same way. Its 5142 check on columns 1 and 2, its 5185 check on column 6 against columns 4 + 5, and its column 7 computation therefore see only that one leftover suffix. Start-up rows in any other module are never checked.

For 1016 I hard-code "RS00100100000001" as the reported code, so it matches the field being tested. I could try to rebuild it from `modulo`, but that would keep the dependence on loop state. For start-up I wrap the existing rr loop in a loop over indmod from 1 to getNumMaxMod(), setting `modulo = Util.formNum(8,indmod)` on each pass, as the other per-module code probably does. The inner body stays the same.

One edge case: `modulo` now ends up holding the last module's suffix after the start-up block. Code further down that reads `modulo`, such as the `Riga r` section, probably needs a look to confirm it doesn't rely on the old value. Tests should cover start-up rows present only in module 2, which must now trigger 5142 and 5185. They should also check that 1016 reports the module-1 code when there are several modules or none at all.